Some local variables and setter parameters use the "m" prefix, which in this codebase marks member fields. In GcmIntentService, a local notification builder carries that prefix. This misleads readers about scope. Local names should follow the convention that "m" is only for fields.

In the method of GcmIntentService that builds the message notification, the NotificationCompat.Builder is held in a local called mBuilder. That local is then used once to build the Notification, which goes to mNotificationManager.notify with notificationId. Because mNotificationManager is a real field, the prefix on the builder makes it look like a field too. That is the whole problem: a naming inconsistency, with no change in behavior.

I'll rename the local to builder and update its single use in the build call. I could instead make it a field to match the name, but that would widen its lifetime for no reason. The same cleanup applies elsewhere: setter parameters in HotelsGroup and Message, and a local file name in FileManager.downloadFile. The notification's content and flags stay identical, so no new test is needed. A compile plus a quick check that notifications still appear is enough.